When a user confirms ending a journey, the analytics event logs departure and destination coordinates the wrong way round. It records the first path point as the destination and the last point as the departure. The ends of the route need to be swapped in what the end-journey event reports, so that analytics data reflects the real route direction.

In SetTransactionEventContinuation, when mapState has a value, I read the path and pass departure and destination coordinates to analytics.trackEndYes. The code takes destinationLat/Lng from path.firstOrNull() and departureLat/Lng from path.lastOrNull(). The comment even documents this mapping. A path runs from where the journey starts to where it ends, so the first point is the departure and the last is the destination. The values are reversed. The argument order in the trackEndYes call is departure first, then destination, and that order looks correct, so I leave the call as it is. The cleanest fix is to change which path end feeds each variable, rather than swapping arguments at the call site.

I also rewrite the comment so it describes the new mapping. The null handling stays the same. A missing path still gives 0.0 for every coordinate. With a single-point path, departure and destination come out identical, which is fine. A test should build a path with distinct first and last points and check that trackEndYes gets the first point as departure and the last as destination.